The Google sign-in request code is defined in two unconnected places. It is a local value where the sign-in intent is launched and a bare 999 literal where the activity result is checked. If one changes and the other does not, Google login results land in the Facebook and lifecycle handling and the login silently fails. Both places should share one definition.

Right now the Google sign-in method declares a local final RC_SIGN_IN of 999 just before calling startActivityForResult through the safedk wrapper. The comment above that declaration warns that the value must equal the 999 checked in onActivityResult. That check compares requestCode against the literal 999. A wrong value there means the Google result falls through to the Facebook and LifeCycle branch. The only thing keeping the two in sync is that comment, which is fragile.

I'll lift RC_SIGN_IN to a private static final int field on GameActivity, keeping the value 999 and the 共享 note. The launch site and the onActivityResult comparison will both reference the field, and the warning comment can go because the coupling becomes structural. Keeping the value the same means runtime behaviour is unchanged. Other Android components that use request codes should probably still be checked against 999 for collisions. A test should confirm that a result with the sign-in request code reaches the Google branch and not the Facebook one.